One client UI test checks two unrelated things: that the experience necklace tooltip numbers follow the config, and that disabled items show a red line. It is hard to read and its name is long. The suite is being trimmed, so this test should check only the red line for disabled items.

Today `necklaceNumbersFollowTheConfigAndDisabledItemsGetARedLine` first sets `Screen.setShiftDown(true)`. It then sets the tier-2 necklace XP percent to 55 and its max durability to 60, and asserts that the tooltip holds the `xp[55]` and `durability[60, 60]` keys. Only after that does it build the red `tooltip.hoppervoid.disabled` component and check six items against it. The necklace half is a separate behaviour, and it has its own config setup. I am cutting the suite down in several test classes at once, so I drop that half here and rename the test `disabledItemsGetARedLine`. The list of items and the red component stay as they are.

One thing to check is whether the disabled-line assertions depend on shift being held. With the shift setup gone, they must still pass without it. If the tooltip only adds the red line under shift, the test needs its own setup for that. Since the test no longer changes the necklace config, later tests no longer rely on a config reset for those values. What the remaining test must pin down is that every listed item, once disabled, has the red line in its tooltip.